The view models now expose their LiveData and flags as Kotlin properties. The error response exposes its backend-error flag the same way. The edit voice prompt screen still calls the old getter-style accessors for canRecord, errorResponse, loading and is_backend_error, so it no longer matches those classes. It should use the property form so it builds and keeps behaving as before.

This fragment reads the shared view model's record permission through getCanRecord(). It reads the edit view model's error and loading state through getErrorResponse() and getLoading(). It checks is_backend_error() on the error object. Those classes now expose these as properties, as the other fragments already being updated show (clickEnabled, error, loading, is_backend_error). Keeping the getter calls would mean adding getter shims on the view models. I'd rather move the call sites to the property syntax and not keep two ways in. I leave getSaveProfileResponse() alone here. It still looks like a function, and whether it becomes a property probably needs its own look in the view model.

Behaviour must not change. canRecord is still set from each emitted value. The progress bar is still hidden on any error. The server message still shows only when the error is a backend error and its message is non-empty, with the other branch used otherwise. Loading still toggles the progress bar. A test should pin down that backend-versus-generic branch and the loading visibility. Other fragments using the old accessors need the same edits.